The media session test drives playback through session commands but never checks that the service's media session is active once the app launches. Without that check, an inactive session could go unnoticed while system controllers, which need it active, stop reaching the player.

Right now sessionCommand reflects into MusicService's private mSession field, casts it to MediaSessionCompat, and takes the framework MediaSession from it so it can call the callback stub directly. That path goes around the system's routing, so mediaSessionDrivesTheService can pass even when the session is not active and real controllers like headsets or the lock screen would never reach it. I want the test to assert isActive() right after launch(), before the first onPlay.

The reflective lookup of mSession is needed in two places now, so I am moving it into a small session() helper that returns the MediaSessionCompat, and having sessionCommand use it. The alternative is a package-visible getter on MusicService, but that changes production code only for a test, and the test already uses reflection for mCbStub. The new assertion should fail if the service creates the session without ever activating it.